In the echo repost dialog, the play/pause icon never updates when a voice playback event arrives for the feed's sound. Also, the progress indicator stays stuck on screen when content validation fails, when a repost is already in flight, or when the repost request errors. The icon should track playback, and the progress indicator should only show during a real request and disappear on failure.

The playback event handler compares `event.voice.id` against `getTag().id`, which is the feed's own id. But the voice being played is `getTag().getSound()`, so the two ids almost never match and `updatePlayState(voice)` is skipped. I'll compare against `voice.id` instead, since that is what is being played, and fix the comment to match. `voice` is already fetched just above. I'm assuming `getSound()` is non-null here, which I should double-check.

In `sendRepost`, `fragment.showProgress("")` runs before `checkLength` and before the `repostCall != null` guard. Either early return then leaves a spinner with nothing to dismiss it. I'll move the call so it runs right before the API work starts. `onErrorResponse` only clears `repostCall` and never hides progress, so I'll add `hideProgress()` there. I'll guard it with a null and `isDestroy()` check on `fragment`, because the dialog may outlive it. I still need to look at whether the success path already hides progress. Tests should cover three things: an event for the sound id refreshes the icon, an overlong content never shows progress, and a request error hides progress.